The person-selection screen has two problems. When it opens without a "selectLabels" extra, the preselection value becomes the text "null", and that text could match an item's lid. The room-data filtering also appends items straight into the list the adapter displays, from a background thread. The screen should treat a missing extra as empty and should update the displayed list only on the main thread.

In initData, intent.getStringExtra("selectLabels").toString() turns a missing extra into the string "null". That string is later compared with each item's lid to decide which entry starts checked, so an item whose lid is literally "null" would be wrongly preselected. Defaulting to an empty string with ?: "" fixes this. The bigger issue is in the room observer. The Observable body runs on the io thread and calls listMarked.add(item), which mutates the same list the adapter holds while the main thread may be reading it.

My plan is to create a separate newList before the Observable and fill it in the background loop. It starts with the first element of listMarked, which is the placeholder; take(1) copes with an empty list. Then in onNext, which runs on the main thread, I assign listMarked = newList before calling setNewData. This also stops repeated emissions from appending duplicates to old results, because each pass starts from the placeholder again. The item.checked mutation still happens off the main thread, but only on items the adapter does not show yet. A test should cover a missing extra leaving nothing checked, and a second emission not doubling the list.